The Task Parcelable code carries noise that makes it harder to read and review. writeToParcel casts the boolean ternaries with a redundant (int), and the creator assigns results to temporary locals only to return them right away. Simplify both without changing parcel format or behaviour.

Today writeToParcel writes complete and active as (int)(flag ? 1 : 0). The ternary already yields an int, so the cast does nothing. In TaskCreator, createFromParcel builds a Task into a local called task and returns it, and newArray does the same with a tasks array. None of this changes behaviour; it just adds clutter. Related cleanups elsewhere replace unclear short names like h() and g() in comments with real method names, and collapse a convoluted equals in Statistics.

I drop the casts and return the new Task and the new array directly. I leave the argument expression untouched so the read order (long, string, two ints, two longs, two ints) still mirrors the write order. I also keep the existing comment about left-to-right evaluation and about any nonzero int reading back as true. A round-trip parcel test should pin this down, with complete and active set to both values and each field compared after reading. It should also check that newArray returns the requested length.